Cloning an HPMDataHistory gives a copy that is not fully independent of its source. The copy keeps the original's dispose ID and shares the same original-object reference holder. Disposing or tracking one can then affect the other. Equality and ordering checks can also fail with a null pointer when no reference is attached. Clones should be separately tracked, and comparisons should work either way.

Right now clone() relies on super.clone(), which does a shallow copy. So the copy gets the same m_DisposeID and the same m_RefOrigObject instance as its source. The clone is then registered with the session's disposables under HPMSdkSession.m_DisposablesLock, and probably keyed by that ID. Two live objects sharing an ID and a reference holder is a problem: disposing one can probably clear or unregister state the other still relies on. I'll give the clone a fresh ID from HPMSdkSession.m_DisposableIDs.getAndIncrement() before it is registered. I'll also give it its own new HPMHelper_RefOriginalObject rather than a shared one. I'm not copying the inner m_Ref, because a clone is a distinct wrapper and should not inherit the source's back-reference.

That fresh holder probably leaves m_Ref null. Both equals and compareTo currently dereference m_RefOrigObject.m_Ref straight away, so comparing a clone would throw. When m_Ref is null I'll treat the result as -2. That is the existing "fall back to raw addresses" signal, so equals goes on to compare original-object addresses and compareTo orders by address, then entry count, entries and positions. A test should check that a clone has a different dispose ID and a distinct ref holder. It should also check that equals and compareTo on a clone don't throw, and that a clone still compares equal to its source.